When a guarded route sends the user to the auth page first, the page they were heading to is not reopened after they authenticate if it is declared as a nested class. The post-auth jump should work for any destination activity.

When auth is required, RouteMeta builds an Intent to RouteHelper's auth page and stores the destination under AFTER_AUTH_JUMP_TO_TARGET_PAGE using getDestination().getCanonicalName(). For a nested class the canonical name joins outer and inner with a dot rather than the dollar sign the runtime uses. Whatever reads this extra after auth probably resolves the class by name, with Class.forName or a ComponentName, and that lookup needs the binary name. For local or anonymous classes getCanonicalName even returns null, so nothing usable is passed.

Switching to getName() gives the binary name, which is what class loading and component resolution expect. For top-level classes the two names are identical, so existing routes behave the same. I should still check the receiving side to confirm it really loads the class from this string and does not compare it with canonical names anywhere. A test should route to a nested activity behind auth and assert that the extra equals the nested class's getName() value, with the dollar sign, and that it resolves back to that class.